The family album detail screen shows only the first page of an album's photos. Larger albums come back truncated, so users never see anything past that first batch. The screen should load the whole album by requesting later pages for as long as the server keeps returning full ones, then display everything together. If a later page fails, whatever has already arrived should still be shown rather than discarded, and a failure on the very first page should behave as it does now. Users expect an album's detail view to list all of its contents.

Right now the detail loader builds one request map with cloudID, photoID, sortType and a PageInfo for page 1 of size PAGE_SIZE. It posts that request to the queryContentInfo endpoint, and if the result code is "0" and getDiskResult is present, it passes that single contentList into fillRows on the cached item list. After that it sends MSG_LOADED. If the network call fails it only calls hideProgress. Nothing ever asks for page 2, so any album larger than PAGE_SIZE is cut short.

I plan to make paging recursive inside the callback. A helper takes the album, the shared request map, the page number and an accumulating list of ContentInfo. It sets pageInfo for that page and fires the request. On a successful response it appends the page into the accumulator. If the page size is at least PAGE_SIZE, it requests the next page and returns without signalling. Otherwise it calls fillRows once with everything collected and sends MSG_LOADED. I chose chaining from the callback over a blocking loop because the request API is callback-based, and calling fillRows once at the end keeps the rows consistent instead of building them up page by page. Reusing the same request map and overwriting pageInfo each time is fine because the calls run one after another, never in parallel.

The edge cases are what worry me. A null contentList on a successful response should end paging. If the last page is exactly full, one extra request comes back empty and then paging finishes, which is acceptable. On failure or a bad result for page 1, I keep the current behaviour: hideProgress on network failure, and just MSG_LOADED with no fillRows on a bad response. For pages after the first, I still fill with what has accumulated and send MSG_LOADED, so partial data is not lost. I also need to check that fillRows copes with an empty list and that it replaces rather than appends, since it now gets the full set. The callbacks touch the cache off the main thread just as before. The loop also relies on the server returning fewer than PAGE_SIZE items at the end. A server that keeps returning full pages would loop forever, which deserves a look.

Tests should pin down four things: a single short page yields exactly those items, several full pages followed by a short one yields their concatenation in order, a failure on page 2 still shows page 1's items and sends MSG_LOADED, and a failure on page 1 only hides progress.